Many UI tests, across several test classes, press buttons by calling the click handler directly on the view. That fires the handler even when a real user could not tap the view at all: it might be hidden, disabled, or sitting in a popup that never showed. So these tests can pass for flows a user could not actually complete. Every press in these tests should behave like a real finger tap, the same way the parts that already use the app host's tap helper do. The tests should then only pass when the screens are really usable.

Right now the certification flows mix two ways of pressing things. A few steps already go through AppHost.tap, such as tapping the rbMy tab on MainActivity. Most steps call performClick() on the view they find: the rlMyZhiYeAuth row, rlCertZhiYe on the hub, llJob and tvNext on the first ZhiYe form, llSubBack and tvSubmit on the sent screen, the unit certification rows, and the phone-change popup buttons. performClick() just runs the listener. It does not care whether the view is shown, enabled, or laid out where a finger could reach it.

That gap is what I need to close. A test that calls performClick() on a button the screen has hidden, or on a popup button whose popup never opened, still moves the flow forward, and the assertions after it pass. AppHost.tap is the helper the suite already uses for user taps, and it probably goes through a more realistic path. Using it for every press makes each step in these tests something a user could really do. The same swap is needed in WalletTest, PayoutAccountTest, FindLoginPwdTest and other test classes, so the change goes across the whole suite and not only this class.

I could fix this by adding checks for visibility and enabled state before each performClick(). That would repeat the same checks at every call site, and they would drift apart over time. Sending every press through the one existing helper keeps the rule in one place. It also makes the tests read the same way as the steps that already tap. I am leaving some calls alone on purpose. The GridView performItemClick for the business tags, setText on EditTexts, and setCurrentItem on WheelView stand for typing and scrolling, not button presses.

Some cases need care. Several targets are not in an activity's own hierarchy. The phone-change form and the real-name confirm sheet are popup windows taken from getLatestPopupWindow(), and the dialog buttons are reached through ShadowDialog. AppHost.tap has to work on those views too, and I should check that it does for popup content views. The tvNext and btnSubmit cases are also sensitive. Some tests press once, expect a validation toast such as "请输入真实姓名!" or "请上传身份证正面", and then use tapAgain for the second press, which suggests the screens ignore a quick second press. Only the first press changes here, and tapAgain stays as it is. Still, a changed first press must not stop the toast from showing or block the retry.

In the other test classes there are helpers that wrap the press, like open() and tapWallet(), and pickPhoto waits 800 ms because the picker ignores a second tap within 0.8 s of real time. These helpers switch to the tap helper as well, so every call to them picks up the new behaviour. In WalletTest the "筛选" row is tapped twice in a row, and I need to make sure the real tap path treats that pair the same way the direct calls did.

Nothing new needs its own test, because the existing assertions are what I am relying on. The hub still shows "去认证" and later "认证中", the server still gets add_userinfo with jobs "Sales" and cert_upload with cert_type "1", the support URL still ends in "h5/kefu", the new phone and code 13900001906 and 2468 still go out, and the status screens still open. If any of these start failing after the swap, the control was not really tappable, and I should look at the screen, not put performClick() back.